The view model that holds the selected travel time, the allowed date range, the time label and the loading state is named TimetableViewModel2. That name says nothing about its job and is easy to confuse with TimetableViewModel, which owns it as tripSearch. Rename it to describe its job, and update every user, including the data-binding class for the direction/time picker, so the project still builds and behaves the same.

TimetableViewModel2 is used in several places. TimetableViewModel creates one as tripSearch, and DepartureBoardSearchViewModel creates one as departuresLoader. TravelTimeEditSheet takes one in its constructor, DatePickerContent reads it from the sheet, and two suspend extensions, refreshCoordinator and refreshTimetable, are declared on it. The binding class ChoiceBinding imports it, reads it into a local in its execute-bindings method, casts to it in the variable-setter switch for id 6, and declares setViewModel with it as the parameter type. I am choosing TravelTimeViewModel because the class deals with the time selection and its label.

This is a pure rename: constructors, the mask handling and the coordinator keep their signatures. In ChoiceBinding only the type names change, in the import, the local variable, the cast and the override. The dirty-flag logic stays untouched. setViewModel overrides an abstract method in TimetableDirectionBinding, so that base declaration and its field probably need the same new type. Any layout XML that declares the variable's type also needs a look.

No behaviour should change, so a clean compile is the main check. A test that binds a TravelTimeViewModel through variable id 6 and sees the loading and now-selected state is enough.